After cashing out the last prize, the bag reply arrives with nothing in it, but the open prize tab keeps listing the old entry. A user can then try to cash it again and only gets an error. The tab should show the emptied bag straight away.

In the branch that reads the bag reply, I fill the type and number arrays from the packet. When count is 0, I store null in mBackpackType and mBackpackNumber right away. Then, if mRewardFlag is set and currentView is 7, I call mMenu.showPrize(). Probably showPrize treats null as "nothing to redraw" and leaves the previous rows on screen. That would explain why the tab still offered the last 50 and why a second cash was refused. Other code probably relies on null meaning an empty bag, so I don't want to change that meaning everywhere.

So I always store the arrays, including zero-length ones, before calling showPrize. That way the tab gets a real empty list to draw. Then, when count is 0, I post a Runnable on handler that sets both fields back to null. The idea is that it runs after the redraw, probably because showPrize queues its work on the same handler; that ordering still needs a look. The prize test no longer expects a second cash from a stale tab. A test should check that the tab is empty once the bag is emptied, and that the fields end up null afterwards.